When a song is added from a song's menu to one of the account's online playlists, the library's local copy of that playlist never receives the song. It also seems the write can hang rather than finish. The song reaches the online playlist, but the library copy stays out of step. Adding to an online playlist should also put the song into any library playlist linked to it, so the library reflects what the user did.

Right now `send` first adds each song online through `InnerTubeApi.addToPlaylist`. Then, inside `database.transaction`, it runs `AddToPlaylistDialogAction2`, which reaches `insertOnlinePlaylistSongs`. That function looks up the library copies by calling `MenuListBuilder(targets, songIds, 1)` against the database. I think that lookup ends up in `queryOnlinePlaylistSongs`, which does `runBlocking { database.playlistByBrowseId(...).first() }`. A blocking read waited on inside the transaction waits for the connection the transaction already holds, so it stalls and the inserts of `PlaylistSongMap` never happen. The fix is to read the copies before opening the transaction and hand them in as a state. `insertOnlinePlaylistSongs` then only iterates `copies.value` and inserts at `copy.songCount + index`, after dropping the skipped ids. I prefer this to making the lookup non-blocking inside the transaction, because it keeps the transaction to plain writes.

The test for this lives in the menu test file. It creates an online playlist, then inserts a `SongEntity` and a `PlaylistEntity` whose `browseId` points at it. It adds "Glass Night" through "Add to an online playlist" and waits for `playlistWithSongs("LPnight")` to contain the song. The read runs off-thread with a 5-second timeout, so if the database ever deadlocks again the test fails instead of hanging. I need the `CompletableFuture`, `TimeUnit` and `SongEntity` imports for that.